Toast calls across the app, including in TransferCenterActivity, pass a bare `0` as the duration argument to `ToastUtil.show`. Nothing says what that number means. The calls should state the duration by name so readers know it is a short toast. Nothing the user sees should change.

In TransferCenterActivity, the response callback calls `ToastUtil.show(..., 0)` in two places. One shows the server `msg` when `code` is not 200. The other shows the exception message in the catch block. The `0` is a magic number, and you have to know the Android constants to see that it means a short toast. The same pattern shows up in the fragment, the consultation editor, the transfer application, the patient screens, and other files, so I'm cleaning it up across the codebase rather than in one spot.

I'll replace `0` with `Toast.LENGTH_SHORT`, which has the value 0, so behavior is unchanged. That means adding the `android.widget.Toast` import here. I'm not inventing a local constant or adding a no-duration overload. The framework constant is what `ToastUtil` probably passes through anyway, though its signature still needs a look. There is no logic change, so there is nothing new to test. A compile check is enough, plus confirming that no bare-`0` calls remain in the touched files.